The chat message adapter loads avatars, video covers, link logos and picture thumbnails through image-loader classes and methods with opaque names such as `c.h.a.b.d_2`, `c_2.a_2` and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which call sets a placeholder, turns on caching, displays an image or handles a failure. The adapter should use the Universal Image Loader API under its real names, with exactly the same image behaviour as today, so the chat screen can be read and maintained. Other screens that load images the same way should match.

Right now the adapter keeps an `imageLoader` field of type `c.h.a.b.d_2`, obtained through `d_2.m()`. It has two option sets of type `c.h.a.b.c_2`, built with `new c_2.a_2()` and chains of one-letter calls. Every image except the chance-talk image and the picture-message thumbnail is shown through `imageLoader.a(url, view, options)`. The picture-message path goes further: it calls `c.h.a.b.d_2.m().a(url, listener)` with an anonymous `c.h.a.b.m.d_2` and overrides two methods, both called `a`. One receives a `Bitmap` and saves the thumbnail. The other receives a `FailReason`, sets `message.status = 1` and updates the DAO. The file already imports `ImageScaleType` from `com.nostra13.universalimageloader`, and `FailReason` is used unchanged, so that library's named API is available here.

The problem is readability, not behaviour. Why these names are cryptic is unclear, but I can map them back by signature and by how they are used. `m()` returns the singleton, so it becomes `ImageLoader.getInstance()`. The builder is `DisplayImageOptions.Builder`. On it, `d(int)` is the loading placeholder, `b(int)` the empty-URI image and `c(int)` the fail image. `a(true)` is memory caching, `c(true)` is disk caching, `a(ImageScaleType)` is the scale type and the final `a()` is `build()`. The three-argument and four-argument `a` become `displayImage`. The two-argument `a(url, listener)` becomes `loadImage`.

The trap is the overloading. In the options builder, `c` with an int and `c` with a boolean mean different things. I have to keep `showImageOnFail` in `avatarOptions` and `cacheOnDisk(true)` in both option sets, or avatars lose their fallback image or their disk cache. In the listener, the two `a` overrides are told apart only by their last parameter. The `Bitmap` one is `onLoadingComplete` and the `FailReason` one is `onLoadingFailed`. If I swap them, the thumbnail is never saved and messages are never marked failed, and because `@Override` catches such a swap only through the differing last parameter types, the parameter types are what I check. `SimpleImageLoadingListener` is the right base class: it already has empty bodies for the other callbacks, which matches the current code overriding only these two. The same applies to the chance-talk image, whose listener just calls `super.onLoadingComplete`.

I could wrap the loader behind a small helper of our own, but that adds a layer without any need. A direct rename keeps every call site one-to-one and easy to review. I keep the field type as `ImageLoader` and still fetch the instance once in the constructor. The explicit `ImageLoader.getInstance()` in the picture path also stays, so the structure does not change.

Other classes, such as the interested-members and mutual-members adapters, the interview notice screen and the registration screen, probably use the same opaque names. They need the same conversion in one go so that nothing mixes the two styles. The registration screen uses a different opaque package and builder chain, so I map its calls separately rather than copying the chat mapping. Each file needs imports for `ImageLoader`, `DisplayImageOptions` and, where a listener is used, `SimpleImageLoadingListener` or `ImageLoadingListener`.

A test should pin down that the project compiles against the named API. It should check that avatars show `icon_avatar_default` while loading, on an empty URI and on failure, and that both option sets still cache in memory and on disk with `EXACTLY` scaling. It should also check that a successful picture load still writes the `_thumb.jpg` file, and that a failed one sets status 1 through `MMessageDao.updateStatus`.